The PBRemoveUnitNotification message class does not work against the standard protobuf runtime. Its overrides and calls use unclear short names (E, F, J, K, L, X_, aa_, a, b) and types such as com.google.protobuf.f, bb, bz and cd, so the class cannot take part in normal protobuf serialization, parsing, initialization checks or reflection. It should expose and use the regular protobuf message API, like the sibling realtime-battle notifications being brought in line at the same time. Its wire format must stay the same: key on field 4, index on field 5.

Right now the class extends GeneratedMessage but overrides methods under short names like E(), F(), J(), K(), L(), X_() and b(parent), and it talks to the runtime through types named f, bb, bz, cd, cl, cq, cr and ct. The logic itself reads as ordinary protobuf message code. key_ holds either a String or a byte form. getKeyBytes encodes a String once and stores the bytes back. The key getter decodes the bytes and keeps the String only if the bytes pass a UTF-8 check. Serialization writes the key under tag 4 and the index under tag 5, gated by bits 1 and 2 of bitField0_, and then writes the unknown fields. The size method memoizes into memoizedSerializedSize.

The trouble is naming, not behaviour. Because the overrides don't carry the names the standard runtime dispatches on, nothing calls this class's isInitialized, getSerializedSize, writeTo, toBuilder, newBuilderForType or internalGetFieldAccessorTable. I want every override and every runtime call to use the standard protobuf API name. That means ByteString with copyFromUtf8 and toStringUtf8, Internal.isValidUtf8, CodedOutputStream.writeBytes/writeInt32 and computeBytesSize/computeInt32Size, Descriptors.Descriptor, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. I'll also tighten the return types: toBuilder and newBuilderForType return PBRemoveUnitNotificationBuilder, and getDefaultInstanceForType returns the message type. writeReplace should declare ObjectStreamException to match the superclass. The class should implement PBRemoveUnitNotificationOrBuilder.

I'm doing a straight rename and retype, not rewriting the bodies. The sibling classes (PBKillByBombNotification, PBGotBuffNotification, PBUnitTransferNotification) are getting the same treatment, so a consistent mapping keeps them uniform. Changing logic at the same time would make it hard to check that the bytes on the wire are unchanged. Tags 4 and 5 are the main thing to keep. The comment in writeTo already notes that the size computation must use the same tag as the writer, and the siblings use 1 and 2, so copying a sibling's method verbatim would quietly break this message.

There are knock-on changes. The constructor taking the builder loses its private modifier so the builder can reach it. getDescriptor and internalGetFieldAccessorTable need to read descriptor and accessor fields on ProtoRealtimeBattle that have meaningful names, which means ProtoRealtimeBattle itself has to expose pbRemoveUnitNotificationDescriptor and pbRemoveUnitNotificationAccessorTable. The builder probably needs a create() factory and a mergeFrom(byte[]) that parseFrom can use in place of a(data). newBuilder(BuilderParent) will go through PBRemoveUnitNotificationBuilder.create(), which drops the parent. I still need to check whether nested-builder change notification depends on it, and whether the builder should accept the parent instead.

Edge cases are mostly inherited. writeTo calls getSerializedSize before writing so the memoized size is filled in. The size cache is only correct because the message doesn't change after it is built. getKeyBytes changes key_ from String to ByteString as a side effect, and the getter only swaps back when the bytes are valid UTF-8, so invalid input still gives a String built by toStringUtf8 while key_ keeps its bytes. The isInitialized memo with its -1 sentinel stays as it is.

A test should build a message with key and index set, serialize it, check that the bytes use field numbers 4 and 5, and check that getSerializedSize equals the number of bytes written. It should parse those bytes back with parseFrom and compare key and index. It should also cover a message with only one field set, a key containing non-ASCII text, and unknown fields being carried through a round trip.